Every screen extends a shared abstract base activity called `BaseActivity1`, and the trailing "1" is meaningless. Readers wonder whether a second variant exists. The base should carry the plain name `BaseActivity`, and every activity should keep compiling and behaving exactly as before.

The abstract class in `com.ralvarex.waibao.cat.ui.base` extends `AppCompatActivity` and declares abstract hooks such as `initView` and `initTitleBar`. Its name is `BaseActivity1`. Every screen imports and extends it, including `FragmentDemoActivity`, `MainActivity`, `LoginActivity`, `AboutActivity`, `SettingActivity` and the ad-driven tools. The only problem is the name. I am not changing behaviour.

I will rename the class and its file to `BaseActivity` rather than add a new base and deprecate the old one. With a forwarding subclass both names would stay in use, and the confusion would remain. Since every subclass has to change, I will update each import and `extends` clause together, and keep the rest of each class as it is. The `@Route` paths, such as "/ui/FragmentDemoActivity", stay unchanged so ARouter navigation is unaffected. I still need to search the project for any remaining reference to `BaseActivity1`, including in files I have not touched. A clean build is the real check, and a quick launch of a few routed screens confirms that ButterKnife binding still works.